The sandbox block configuration screens each call the shared labeled text area and status dropdown with their own parameter names: text, labelText, currentText, values, initialValue, current, onValueSelected and others. The tool block screen is one of them and does not line up with a single common signature. Every sandbox screen should build against one consistent set of helper parameters so the sandbox compiles. Adding a new block configuration should not require guessing which naming variant applies. The tool block editor should behave as before.

In the tool block configuration I pass the text area its content as `text` and its callback as a trailing lambda. I call `LabeledSandboxDropdown` with `values`, `initialValue` and `onValueSelected`. I build the approval and cancel requests with a `requestId` named argument. The other sandbox screens each use yet another spelling, so there is probably no single helper definition that all of them compile against.

I am settling on one shared signature. `SandboxLabeledTextArea` takes `label`, `value` and `onValueChange`, and `LabeledSandboxDropdown` takes `label`, `items`, `selectedItem` and `onValueChange`. I could keep the trailing-lambda style for the text area, but in that signature `onValueChange` sits before a defaulted `modifier`. A trailing lambda would then bind to `modifier` and not compile, so I name the callback explicitly. The `ApproveInputRequest` and `ActionInputRequest` calls switch to an `id` named argument, which should match their constructor. That still needs a look, because another screen passes the id positionally. The edits keep replacing the whole event via `copy`, so the derived states and the `snapshotFlow` observing `toolEvent` keep working.

The terminal, MCP, file-changed and test-run screens need the same renames. `rememberSandboxBlockEvent` also moves to `initialEvent` in the terminal and file-changed screens. A test should pin down three things. Typing in the text field reports each edit through `onValueChange` but not the initial text. An outside change to `value` replaces the field contents. Picking a status in the dropdown writes it into the event's `status`.